When I use Go Into on a folder in the navigator, the frame actions (back, forward, up) have nowhere to land in the view's toolbar, so Go Into probably fails or they never appear. I want those actions to show up after Go Into, while the toolbar stays otherwise empty.

Navigator builds its own CommonNavigatorActionGroup and overrides fillToolBar to do nothing, which keeps the view's toolbar free of the stock common-navigator buttons. The catch is that the frame actions contributed when the user goes into a folder are probably appended to a named group in the toolbar, not just added to it. With an empty override that group never exists, so the append has no target. That likely throws or silently drops the actions, which makes Go Into unusable.

I don't want to call super.fillToolBar, because that would restore the default contributions we deliberately left out. Instead I add only a GroupMarker with the id "FRAME_ACTION_GROUP_ID". It is invisible until something joins it, so the toolbar looks the same until Go Into. I still need to confirm that the id matches exactly what the frame actions append to. A test should run Go Into on a folder and check that no exception occurs and that the back and up actions appear in the toolbar.